The video recording view exposes the recorded file through an awkwardly named public accessor, getmRecordFile(), which leaks the field's "m" prefix into the API that the recording activity and the tests call. The accessor should be named getRecordFile() and callers updated, so the public API reads naturally and matches the class's own doc comment. Recording behaviour must stay exactly as it is.

RecordVideo stores the output file in a field called mRecordFile. record() creates it as a timestamped .mp4 under StoragePaths.rootDir/video, and hands its absolute path to MediaRecorder.setOutputFile. A getter named getmRecordFile() returns the field. That name mixes Hungarian-style prefixing into a public method. The other fields here, such as camera, recorder and timer, carry no prefix, so the field and getter are the odd ones out. I'll rename the field to recordFile and the getter to getRecordFile(), and update the class Javadoc that mentions the getter. I prefer a straight rename over adding a second, correctly named getter that delegates to the old one. Keeping both would leave two names for one thing, and the callers are few and within the project.

The callers I know of are RecordVideoActivity, which puts the path into the result intent under "path", and RecordVideoTest, which compares the getter's path against the shadow recorder's output path and the result extra. Both switch to the new name. I should still search the project for any other use of getmRecordFile. While I'm in this area, RecordProgressTask's constructor takes a parameter called record but assigns it to a field called video, so I'll rename the parameter to match. Nothing functional changes. The existing tests already pin that the recorder writes to the file the getter reports and that the activity returns that same path, so passing them under the new name is the check.